The descriptor writer thread is harder to read than it needs to be. Each of its three descriptor writes stores the result in a differently numbered local whose name repeats the method it came from. At the end of the run it also re-fetches and re-casts the manager even though a manager reference is already in hand. I'd like this tidied so the three write blocks read alike and the final connection-request step plainly uses the same manager as the rest of the method. Behaviour, log text and timing should all stay exactly as they are.

Right now the thread writes up to three descriptors in turn: the connection response, credit input and info input descriptors. Each one is guarded by a null check. Each write happens inside a block synchronized on BleManager.lock, logs the boolean result with the descriptor UUID, and then waits on the lock for up to 30000 ms. The results go into writeDescriptor, writeDescriptor2 and writeDescriptor3. Every one of these lives only inside its own synchronized block, so the numbering is noise. It also makes the blocks look different when they are really the same pattern. Once the writes are done, the method declares a new local, manager, by casting this.holder.target to BleManager. It then checks manager.commandCharacteristic and calls BleManager.sendConnectionRequest(manager).

I'll give all three results the same name, written. The scopes don't overlap, so there's no clash, and the name says what the boolean means rather than echoing the method name. For the tail, I'll use the bleManager reference that the earlier blocks already use instead of casting holder.target a second time. Before I rely on that, I need to confirm two things. First, bleManager has to be declared at method scope, so it is still visible after the loop and try/catch. Second, it has to come from the same holder.target, which I expect it does. If holder.target could be reassigned while the thread runs, the re-cast might pick up a different object. I'll check whether that field can change. If it can't, the two are equivalent and dropping the duplicate removes a needless cast.

I'm deliberately not pulling the three near-identical blocks into a helper, even though the code invites it. The first block differs: it logs the setValue result, while the other two call setValue silently. A helper would either change that logging or need a flag, and that goes beyond a rename. The log strings concatenate the variable's value, not its name, so the output text stays the same. The null checks, the lock and the wait timeout stay as they are.

No other files should need changes, because only locals are touched. The thing to pin down afterwards is that nothing observable moves. Each non-null descriptor should still get setValue, writeDescriptor and the same log line in the same order, with a wait after each write. sendConnectionRequest should still fire exactly when commandCharacteristic is non-null, and it should receive the same manager instance that the descriptor writes used.